The subject filter on the roll-call screen uses a list called checkedItems in the subject loader, popup adapter and item-click handler, but the activity keeps that list as filterItems. The loaded subjects must reach the list the filter popup shows, and the code should compile against the activity's field.

Today RallCallSubjectLoadTask adds an "all" Credential (blank username) and then every returned subject to activity.checkedItems, and notifies activity.adapter. RallCallActivity declares the list as filterItems. RallCallFilterAdapter and RallCallSubjectItemClickListener also read checkedItems. The name checkedItems also belongs to the BehaviorAdapter checkbox map, which makes the filter code confusing and likely wrong. I could add a checkedItems alias on the activity, but that would keep two names for one list. So I rename every filter use to filterItems, including the class comment and the inline comment here.

This only works if all three filter classes change together. The click listener indexes the list by the popup position, so the adapter and the loader must share one list in the same order. A test should load subjects and check three things: the adapter count is one plus the number of subjects, position 0 shows the "all" entry, and tapping position i sets filterText and keyword from that same entry.